Toasts are shown across the app by calling showNonEmptyToast as an extension on a string, such as someString.showNonEmptyToast(). We want every toast call to pass the message as an argument to a showNonEmptyToast function instead. Each call should keep its current message text and the condition under which it appears.

In CalculatorProfitFragment there are three toasts. Two come from the volume bounds check. The first says the volume is too low when volume is below the first entry of volumeList. The second says it is too high when volume is above the last entry. Both are built by concatenating a resource string, the bound and R.string.hand, and both show only when needShowToast is set. The third is the please_correct_money message, shown when profitPointValue is null and no earlier check has already returned. All three call the string extension. I'll change each to pass the same expression as the argument. The strings, conditions and early returns stay as they are.

The same rewrite applies elsewhere, including the nullable msg passed from onError in several screens. So the function probably has to accept a nullable String and keep the current behaviour of skipping empty messages. Whether that holds, and whether the extension is removed or kept, still needs a look at where the function is defined. A test should pin down three things. Empty and null messages show no toast. A non-empty message still shows. In this fragment, no volume toast appears when needShowToast is false.